The skin-change journey is tested twice. One test, job99_skin, goes Me → preferences → 更换皮肤, picks 蓝色 and then 默认, and checks the check marks and the title bar colour. A second test, job99_skinDialogCloses, walks the same path again only to check that the transition dialog opens and later closes. The duplicated setup costs maintenance and run time, and the two can drift apart. There should be one skin test that covers the whole journey: check marks, colours, and the transition dialog appearing and then going away so the screen is usable again.

Today job99_skin grants nothing itself in the lines I'm changing. It logs in, opens preferences and ChangeSkinActivity, taps 蓝色, waits for change_skin_blue_skin_iv to be visible, and asserts that the default mark is GONE and that ResourceUtils.getTitleBarColor() matches skin_titlebar_color_blue. It then taps 默认 and checks that the app's own colour comes back. Its finally block restores the default theme and resets UserSession's skin to "default". job99_skinDialogCloses grants WRITE/READ_EXTERNAL_STORAGE, repeats the navigation, taps 蓝色, grabs ShadowDialog.getLatestDialog(), asserts that it is a showing SkinChangeDialog, idles 3000 ms, and asserts that it is no longer showing. Its finally block is the same as the first test's.

The dialog checks belong to the blue-tap step of the first test, so I'll fold them in there. Right after tapping 蓝色 I take the latest dialog and assert that it is a showing SkinChangeDialog. I then wait for the blue check mark as before, idle 3000 ms, assert that the dialog has closed, and carry on with the existing colour and check-mark assertions and the 默认 step. After that the second test can go entirely. Its finally block was identical, so no cleanup is lost. I'll also extend the javadoc to say the transition dialog closes once it has run.

The order matters. I capture the dialog immediately after the tap, before any waiting, so that getLatestDialog() still returns the skin dialog and the "is showing" check isn't racing its own dismissal. Putting the idle after the check-mark wait means the colour assertions run once the transition has finished, which shouldn't change what they see. Tapping 默认 may raise another dialog, but I hold a reference to the first one, so that doesn't interfere. One thing still needs a look: the removed test granted storage permissions explicitly. I need to confirm that job99_skin already has whatever the skin load needs, probably through a grant earlier in its setup that I haven't been changing. If it doesn't, the dialog assertion or the blue check could fail, and the grant would have to move over.

The merged test should pin down that the tap on 蓝色 shows a SkinChangeDialog, that after the idle it is gone, and that the rest holds: blue checked, default unchecked, the blue title bar colour, and the return to the app's own colour on 默认. The same consolidation is happening in nearby test classes, where split-out tests are being folded back into the journeys they repeat.